In the big-gift animation frame, the branch that builds the two-name caption ("祝" sender, a newline, "与" receiver, then the gift name) keeps its styled text in a local variable called `str`. The name says nothing about what it holds and is easy to confuse with the `String` parameters around it. Rename it to describe the caption it builds, so the block is easier to read and maintain. The text, colours, sizes and layout shown in the animation must stay exactly the same.

At present this branch sets up `nameText` with its base size and colour. It then builds a `SpannableStringBuilder` named `str`, starting with "祝". To it, it appends the truncated sender name with a newline, then "与", then the truncated receiver name, then the gift name. Each appended piece other than "与" carries its own `ForegroundColorSpan` and `AbsoluteSizeSpan`. The result goes into `nameText.setText` with `BufferType.SPANNABLE`. Nothing is broken. The only problem is that `str` tells a reader nothing about its role, while the pieces beside it have descriptive names such as `nickName`, `nickName1` and `giftName`.

I'll rename the builder to `nameLabel`, since it is the full label shown in the name text view, and update every use within this block: the three appends of `nickName`, "与" and `nickName1`, the append of `giftName`, and the `setText` call. I considered renaming the other locals too, for example turning `nickName1` into something receiver-specific. I'm keeping this step to the one vague name so the change stays tiny and easy to check. The builder is local to this branch, so no other code depends on its name. I should still check that the enclosing method has no other `nameLabel` variable in scope, which would cause a compile clash.

Behaviour must not change at all: the same string content, span ranges and flags, and the same setText call. No test is really needed beyond compiling and checking that the animation caption still looks the same. If a test exists, it should check that the text of `nameText` equals "祝", the sender name plus newline, "与", the receiver name and the gift name, with the span colours unchanged.